The webview client base class, and other callers, still use the old core SDK helper names for event creation and sending, external URL opening and the page-finished notification. The core helpers have been renamed and reorganised: error events and analytics events are now separate. These callers need to move to the current API so the module compiles against core again. Behaviour has to stay the same.

BaseComponentWebViewClient currently imports createEvent and sendEvent from the core di package. It calls handleExternalUrl as an extension on the app context when overriding URL loading, and it calls commonSDKController's notifyPageFinished from onPageFinished. Core now offers sendAnalyticsEvent, with createErrorEvent and createAnalyticsEvent as separate builders. URI opening lives on a UriUtils object, and the controller method is handlePageFinished. The old names no longer line up, so I need to switch each call site.

The "failedToResolveFullscreenUrl" event is a failure, so it maps to createErrorEvent with the same name and message. I don't need createAnalyticsEvent in this file. For URL opening, UriUtils.openUri takes the app context as an explicit argument after the client reference instead of using it as a receiver. I keep the remaining arguments (url, null, view, …) in the same order. I should still check the full openUri signature to confirm the trailing parameters and the return type still fit the `handled` variable.

The forced unwrap of view in onPageFinished stays as it is, and the comment about it stays too. Sibling clients need the same renames, for example withData becoming withParams, and the card-scan and OSM code also have to change. A test should check that a failed fullscreen resolution still sends an error event named "failedToResolveFullscreenUrl" with that message. It should also check that onPageFinished still reaches the controller.